In lax mode, the cipher suite helper never enables some of the non-BSI suites it is meant to allow. Three entries in that list lack the "TLS_" prefix, so they never match the names the JSSE reports as supported. As a result, suites such as DHE-RSA with AES-128-CBC-SHA stay unavailable to peers that need them.

The helper builds a list, csOther, of suites allowed outside the BSI set. Most entries use the standard names, such as TLS_RSA_WITH_AES_128_GCM_SHA256 and TLS_ECDHE_RSA_WITH_AES_128_CBC_SHA. Three do not: RSA_WITH_AES_128_CBC_SHA, DHE_RSA_WITH_AES_128_CBC_SHA and RSA_WITH_AES_128_CBC_SHA256. The enabled set is probably filtered against getSupportedCipherSuites. If so, those three strings never match and are dropped without any warning, even though the other suites still work. The fix is to write the full TLS_-prefixed names, matching the style of the rest of the list. Adding prefix normalisation to the lookup would be more code just to tolerate a typo, so I prefer to correct the names. The other lists in this class still need a look for the same mistake.

For the test, the lax cipherSuitePolicies check in ServicesTest should also assert that TLS_DHE_RSA_WITH_AES_128_CBC_SHA is enabled. That assertion fails with the unprefixed name and passes with the correct one. The existing check that every lax suite is a subset of the system's supported suites should still hold.